When a script's execution mode has its low bit set, the launcher sets the launch intent flags as a bare number, 49152, with only a comment naming them. Readers cannot check the value, and comment and number could drift apart. Express the flags readably, with identical behaviour.

Right now AssetsProjectLauncher checks bit 0 of scriptSource.getExecutionMode(). If that bit is set, it calls executionConfig.setIntentFlags(49152), and a comment says this means clear-task plus task-on-home. I work out that 49152 is 0xC000. That is the OR of FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000). So the comment is accurate, but nothing in the code ties it to the number.

I'll import android.content.Intent and pass the two named constants joined with Kotlin's `or`. The compiler then folds the value, so behaviour stays identical. The comment becomes redundant, and I'll drop it. I prefer this to a private constant holding 49152, because that would still hide where the number comes from. The execution-mode check itself stays untouched. A test can pin down that the config gets exactly 0xC000 when bit 0 is set, and that setIntentFlags is not called when bit 0 is clear.